The PushEvent dispatcher wiring is out of step with the module. NotificationHandlerFactory.createDispatcher now builds and returns the handler-set based dispatcher type, but the generated factory that exposes it to the graph still declares and returns the older EventDispatcher type. The factory's declared type, its static provider and get() should all match what the module produces, so the push-notification graph compiles and injects the right type.

At present EventDispatcherFactory implements Factory<EventDispatcher<PushEvent>>. Its static provideDispatcher takes the NotificationHandlerFactory module and the resolved Set<EventHandler<PushEvent>>, and passes module.createDispatcher(handlerSet) through Preconditions.checkNotNullFromProvides. Its get() resolves handlerSetProvider and delegates to provideDispatcher. The module now returns EventHandlersDispatcher<PushEvent>, constructed from the handlers set, so this factory's declared return types no longer match it. Whether EventHandlersDispatcher is a subtype of EventDispatcher is something I still need to check. Even if it is, the binding key would stay on the old type, and consumers asking for the new type would find no binding.

The fix is to retype all three places to EventHandlersDispatcher<PushEvent>: the implemented Factory type argument, the return type of provideDispatcher and the return type of get(). The EventDispatcher import goes and the new one comes in. The logic stays the same. The handler set is still resolved before createDispatcher runs, and the null check on the module result stays. I prefer changing the type to casting or keeping a widened return, because the factory should mirror the @Provides signature exactly. Injection sites that still request EventDispatcher<PushEvent> probably need a look too. A test should check that get() returns a non-null EventHandlersDispatcher built from the provided handler set, and that provideDispatcher rejects a null module result.